When the server answers the token request with an error status, the app takes the body of that error response as the token and goes on loading with it. It should treat this answer the same way as a request that fails outright. That way a first start ends on the failed-first-start screen instead of carrying on with a bogus token.

Today the token callback's onResponse in IntroductionActivity passes response.body() to loadTables without looking at the HTTP status. A 500 therefore counts as success and the token is whatever the error body holds. The fix belongs in onResponse itself. When response.isSuccessful() is false, it should call the existing onFailure with an IOException that carries the status code, then return. That reuses the fallback the failure path already has and avoids duplicating it. Special-casing only particular codes, or checking for a null body inside loadTables, would leave other error answers slipping through.

In this test class I also need to update the header comment, because the server can now answer an error instead of only stopping. I'll add a test that does a fresh install and makes "GET Token" return 500, then launches LoginActivity. It should wait for MainWithoutMenuActivity and assert that the was_first_start_and_failed extra is true. That pins down that the error status goes on exactly like a failed request.